When a CSV is opened on the conversions screen, the title and conversion list are set up before the file's data is read, so the list can come up against data that isn't loaded yet. The file should be read first, then the screen populated.

Right now the activity branches on csv_path to work out csv_key and file_name. It then sets the title, derives csv_name by stripping the extension, and calls refreshConversionList. Only after that does it branch on csv_path a second time to call CsvUtility.getCsvData, either with the File or with an input stream from the content resolver. If the cards built by refreshConversionList read the CSV data, they probably see nothing, or whatever data was there before. The duplicated branch also makes the ordering easy to miss.

I'll fold the getCsvData calls into the first branch, beside the key and name setup for each source. Then setTitle, csv_name and refreshConversionList run once, after loading. That is better than reloading or refreshing twice. On FileNotFoundException the failure dialog still appears, and the title and list still get set from the display name. A test should open a file and check that the list reflects its data. It should also check that an unreadable uri shows prompt_conversion_failed and still has a title.